On the class list screen, coming back to the page (onResume) can append duplicate classes to the list if the user had scrolled into later pages. Paging also never ends or recovers: a failed page load or an empty later page leaves the load-more footer stuck. Resume should refresh the list, and load-more should report failure and the end of the data correctly.

Right now onResume calls loadData with whatever page is current, and the comment on it admits that a page above 1 goes down the append branch of showClassList. So after the user has paged and then returns to the activity, the response is appended to the list instead of replacing it. Resetting page to 1 in onResume makes every resume a fresh first-page load that goes through the replace path. I prefer this to clearing the adapter by hand, because the existing page <= 1 logic already handles replacement and the empty view.

The error path shows the empty view only when page <= 1. For a later page it does nothing to the adapter. I'll roll page back by one so the retry asks for the same page again, and call adapter.loadMoreFail. Both empty-result branches in showClassList likewise ignore page > 1, so there I'll call adapter.loadMoreEnd(true) so the footer stops spinning. A test should check that a resume after paging replaces the list, that a failed load on page 2 keeps page at 1 and signals the failure, and that an empty later page signals the end.